Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, for example the "app" file in the icon-handling lambda. Readers must already know that 0 means private mode. The calls should state that mode by name while behaving exactly as they do now.

In this lambda, both branches check that the host is a MainActivity. Each then opens the "app" preferences with mode 0, and the second reads the stored "icon" int, defaulting to 0. The literal 0 works because Context.MODE_PRIVATE has the value 0. Still, a bare number hides intent, and it also sits right next to other meaningful integers here: the enabled and disabled component states 1 and 2, and flag 1. I am replacing 0 with Context.MODE_PRIVATE. That is a pure rename of the constant, so the file name, keys, defaults and the apply()-then-read behaviour all stay as they are.

Other classes use the same pattern, including BaseActivity, SettingsViewModel, the widget helpers and ModuleDefinition, so I am applying the same substitution there. Files that lack the import need android.content.Context added. I still need to check whether this file already imports Context. No behavioural test is needed beyond confirming that it compiles and that the saved icon still round-trips.